Several test classes each keep their own private copies of the same helpers: following into a started activity while keeping its controller, clicking and settling, and dragging a refresh layout. The copies drift apart. Shared test helpers should live in one place, so that every test opens screens, clicks and pulls the same way.

CartTest has its own private follow(from, cls). It takes the next started activity's intent, checks that its class matches, and builds the activity with setup(). It waits only afterwards, via waitUntil(() -> true), and returns the controller so the screen can be left and resumed. AccountTest's after() does almost the same thing, but waits for peekNextStartedActivity first. That wait is the right order when a server answer is what starts the screen. click is duplicated in AccountTest and DiscoverTest, and the touch drag is duplicated in CategoryTest and ShopTest. ShopTest's pullUp starts the drag near the bottom edge rather than at mid-height.

I am moving follow into AppTest, with the wait-before-read behaviour, and making next delegate to it. click and pull(layout, dp) move there too. Then CartTest only has to delete its copy and the now-unused Activity import. Its callers should keep working, because the shared follow has the same signature and still returns the controller. I still need to check that the cart flows still pass, since follow now waits for a started activity before reading the intent instead of idling after setup. The shop paging test also needs to still load more with pull(layout, -200) from the centre.